The restaurant tests don't fully check the filter flows and can flake. After the city switch they skip checking the list once "全部美食" is picked. The nearby test never checks what happens when a category has no matches within the chosen distance, and it never checks the toast telling the user to widen the range. The nearby helper also clicks through before the food list has loaded. The tests should cover these steps and wait for the data before acting.

In the city test, picking "全部美食" in title_btn2 goes straight on to the price sort. A broken category reset would go unnoticed as long as the sort still returned both rows. I want to assert both 牡丹江 restaurants right after that pick. In the nearby filter test, the old flow reset the distance to "距离不限" before choosing "火锅", so the empty-result path never ran. Keeping "500m内" and then picking "火锅" should give an empty list and the toast "没检测到您附近的餐厅，试试扩大选择范围". I can read that toast with ShadowToast. Widening to "8公里内" should then bring back 小肥羊火锅. This pins both the empty state and the recovery.

The nearby() helper builds the tile 40003 activity and clicks title_btn4 at once. The list loads asynchronously, so the click can fire against a half-loaded screen. I'll use the existing await helper to wait until tour_listView holds 5 rows. That means nearby() has to declare InterruptedException, and its callers probably need that declaration too, which I still need to check. I'm polling the row count rather than adding a sleep so the wait ends as soon as the data arrives. SpecialtyTest's detail() gets the same treatment: it will wait on imgFrame instead of scrollViewExtend.